When the client leaves a cutscene (game mode 4), the tick handler in ClientState2 has nothing that actually stops it. The cutscene's effects keep running, the music that was saved on entry never comes back, and the client never moves to the "left" state. Leaving a cutscene should end it cleanly and restore the prior music.

ClientState2's tick already calls SequencePlayer.stop((byte) -25) when the game mode decodes to 4, so I need to give SequencePlayer that static method. It should behave like WorldDataLoader's exit. If DefinitionCache.locales is non-null, every EffectBase in it gets its onHit stop hook. If the decoded WorldDataLoader.savedHandle is not -1, that track plays again through TrackedUpdater.cache.playIdDefault at volume 255. Then client.gameMode is set to the encoded value for mode 3 and client.worldActive is cleared.

I am deliberately not sending an exit packet here, unlike a normal world exit. Two edge cases matter: a null effect list and a -1 saved handle, and each must be skipped rather than throw. A test should check that after stop the game mode reads 3, worldActive is false, and the saved track is replayed only when a handle exists.